The e-mail, phone, relation, event and postal-address sparse mappers each carry their own copy of the same labelling logic. A row with no custom label falls back to the provider's type label. Only the provider kind and the entry type differ between them. Keeping five copies in step is error-prone, so the fallback should live in one place while the results stay the same.

Today EmailSparseMapper implements ContactMapper<EmailAddress> directly. Its createContact builds an EmailAddress from the row data, and the label is the custom label if present. Otherwise it is Email.getTypeLabel with the query context's resources, the type column and an empty default, converted to a String. The phone, relation, event and postal mappers repeat this body word for word, swapping only the provider class and the constructor. I'll pull that body into one open generic base in app.model. The base takes the query, a typeLabel function shaped like the providers' static getTypeLabel(Resources, Int, CharSequence), and a create function taking (String?, String). Each mapper then just passes its kind's getTypeLabel reference and its entry constructor.

I prefer function parameters over an abstract method, because the varying parts are exactly a static function and a constructor, and references avoid five subclasses with overrides. The mapper no longer needs to keep query itself, so the constructor parameter stops being a property. A custom label must still win over the type label, and the empty default must still apply. A test should pin, per kind, that a null label yields the provider's label for the type while a given label passes through unchanged.